The Textarea branch of RequirementGridRowRenderer still binds to a hard-coded "value" attribute name. Related renderers are moving repeated attribute and field names into shared named constants. This one literal should follow suit, so a misspelling cannot quietly break the two-way binding and the name is kept in one place.

In the Textarea branch, the renderer looks up the data binding expression from dataBindingMap. It then calls binder.addBinding on the cell's first child. The call binds the "value" attribute to cel.getId() plus the expression, with no load-when list, a save-when of "self.onChange", access "both", and no converter. The attribute name is a bare literal, and that literal probably recurs across the renderer's branches. A typo in one copy would silently break saving for that field type. I'll replace it with DATA_BINDING_VALUE, which I expect holds "value"; I still need to confirm where it is declared and what it contains. This matches how ReadonlyRowRender now uses FIELD_ID_TEST_ITEM.

Nothing else in the call changes, including the argument order and the (List<String>) null cast. Behaviour should be identical. A test should render a Textarea row and check that edits still flow back into the bean on change.